The identity classes in this package, SignInCredential among them, are built on an in-house parcelling layer with unclear names (ParcelAnnotations, ParcelWriter, ParcelableBase, p0_2 and x_2). Callers get a public key credential typed as x_2 rather than as the standard FIDO2 PublicKeyCredential, and nullability is not expressed in a way tools understand. I want these classes to use the standard Play services parcelling types, androidx nullability annotations and the real PublicKeyCredential type, so they interoperate with the rest of the auth stack and read clearly. Field ids, null handling and equality must not change.

Right now SignInCredential extends ParcelableBase and is annotated with ParcelAnnotations.Type, Field, Ctor and Param. Every optional field and getter carries a p0_2 annotation that means "may be null". Field 9 is typed as x_2 and is exposed through getPublicKeyCredential. writeToParcel opens a header with ParcelWriter.beginObjectHeader(dest, 20293), writes ids 1 to 9 as strings, except the URI and the credential, which go in as parcelables, and then closes the header. The constructor enforces a non-empty id with Preconditions.checkNotEmpty. Nothing in this is wrong as behaviour. The trouble is that the types and annotations are private and their names are unclear, so neither callers nor tooling can tell what they mean.

I want the class to look like any other safe-parcelable in the auth API. That means extending AbstractSafeParcelable, using SafeParcelable.Class, Field, Constructor and Param, and writing through SafeParcelWriter. Each p0_2 becomes androidx @Nullable, and x_2 becomes com.google.android.gms.fido.fido2.api.common.PublicKeyCredential on the field, the constructor parameter and the getter. I am keeping the creator name, SignInCredentialCreator, and the getter names exactly as they are, because the annotations refer to them by string and the creator's switch cases are keyed by the same ids.

I considered a thinner alternative: keep ParcelableBase and only rename p0_2 and x_2. It would leave the odd writer call with its literal 20293 in place, along with a parallel annotation set that the standard tooling does not recognise. Going fully to SafeParcelWriter.beginObjectHeader(dest), the overload without an explicit marker, removes that literal. I still need to check that the standard header matches what the existing creator expects to read. If the creator still uses an in-house reader, it has to move over as well, or round-tripping will break.

The edge cases are mostly about nulls. Every writeString and writeParcelable call passes false for writing a null, so absent optional fields are skipped and the creator has to leave them null by default. The id is the one field that must always be present, and checkNotEmpty throws on null or empty input. That has to stay true after the switch. equals compares all nine fields with Objects.equal, including the credential. Moving to PublicKeyCredential means equality now relies on that class's own equals, which probably compares by value. That is worth a glance.

The same migration has to happen across the package. SavePasswordRequest, SignInIntentRequest and SavePasswordResult follow the identical pattern, and their writeToParcel methods and annotations move to the same types. SavePasswordRequest additionally takes its SignInPassword from com.google.android.gms.auth.api.identity. The creators for each class, and anything else that referenced x_2 or the old annotations, probably need matching updates. Once nothing uses them, the in-house base classes may become removable, but that still needs a look.

A test should parcel a fully populated SignInCredential, including a PublicKeyCredential, and read it back through CREATOR, then assert equals and matching hashCode. A second case should leave every optional field null and confirm they come back null rather than as empty strings. Another should check that an empty or null id throws. Equivalent round-trip tests for the three sibling classes would confirm that their ids 1 to 3, 1 to 6 and 1 still line up with their constructors.